In the embedded shop page, choosing an image through the page's file picker does nothing: the picker opens, but the selected image never reaches the page. Uploads from the shop fragment should work the same way they already do in BaseWebActivity.

Right now the AbsChooserEvent subscription in YZShopFragment takes the chooser intent and calls plain startActivity(intent). That throws away the requestCode and asks for no result, so whatever the user picks is never delivered back. The fragment also has no onActivityResult override. Even if a result did arrive, nothing would pass it to mYzBrowser, so the page would still be left waiting for its file.

My fix is to launch the chooser with startActivityForResult(intent, requestCode), calling the fragment's own method so the result is routed back to this fragment. Then I override onActivityResult, call super, and give the requestCode and data to mYzBrowser.isReceiveFileForWebView, the same call BaseWebActivity makes. I leave the matching of requestCodes to isReceiveFileForWebView. That covers cancellation too, where data is probably null, and results from other codes. I still need to check that it really handles both cases, and that the hosting activity calls super.onActivityResult so the result reaches the fragment. A test should show that a picked image lands in the page and that a cancelled pick releases the page's pending upload.